The Robolectric test helpers repeat themselves. The tab pages, the Mine pages and the practice screens each have their own way to start a fragment in the host activity, find a TextView by its text and reach the application. We want one shared set of helpers so the tests stay consistent and easier to maintain.

Right now SignUpFragmentTest gets `app` from TabPages and finds the "切换车型 >" label through `TabPages.text`. That helper returns the first TextView with matching text and fails outright when there is none. MinePages has its own null-returning `textView`, its own `start` and `fragmentOf`. The practice tests probably carry near-copies in PracticeScreens (`launch`, `page`, `byText`, `waitFor`). I am folding these into one `Screens` object in `com.altetec.jkbg` that holds `app`, `startFragment`, `page`, `textView` and `waitFor`.

TabPages keeps what it adds, among them letting each page settle after it opens. Its `text` and `app` go away. In this test I switch the imports to `Screens` and `Screens.app`, and call `Screens.textView(...)!!`. The shared version returns null, so a missing label now throws a NullPointerException, not the NoSuchElementException from `first`. The test should still pin down that tapping the car area starts SelectTypeFragment, and that the tab shows the 客车 label after car_type 3 is saved.